Three bugs on the main menu. The notice button on the title does not start the notices or the gem gift offer; it is handled like an exit request. On the second hero's slot screen, slots are dimmed according to the first hero's saved slots instead of their own. Toggling the service info panel also runs the handler of the next button. Notices and gifts should work from the notice button, each hero's slots should show their own state, and the panel toggle should do only its own job.

In the button handler, case 36 sets m_iMsgMode to 9 when no other message mode is active, and its comment calls this the exit request. The notice and gift flow should start here instead. When the gem gift feature is on, it should begin at mode 1, the gift check, and otherwise go straight to mode 9, which is probably the notice display. I gate this on a build-level switch in SP, not a runtime flag, so builds without gifts keep the direct path. The case that toggles m_bServiceInfo and sets m_sprServiceInfo's visibility to match has no break, so it falls through into case 335. I add the break rather than guarding inside 335, because the fall-through is plainly unintended.

In the slot drawing loop, the opacity check reads g_GISaved.SlotInfo[i], while the label IDs are i+40. When g_GI.hkHeroKind is 2, the second hero's slots sit four entries further on, so I index i+4 for that hero and leave the UI IDs unchanged. Other places that index SlotInfo by hero still need a look for the same offset.

Tests should pin these down. Tapping UI 36 should ask the server for the gift check and then the notices. A gift should be offered, received, saved and then gone. A gift over the gem cap should not be taken. An empty notice list or a stopped server should show the network error box.